The draw detail screen does not build or run against the project's current AndroidX, loader and package layout. Its lifecycle overrides, argument handling, context lookups and loader callbacks use short, unclear method names and types that the framework never calls. It also imports the base fragment and ticket classes from packages where they no longer live. As a result, the screen never reads its draw id, never starts its two loaders and never fills its list. Opening a draw should again show its date and the winnings of saved tickets for that draw, like the other migrated fragments.

Right now DrawDetailFragment overrides methods named V0, Z0, c1, l1 and q1. It reads its arguments through S(), gets a context from U(), an activity from N(), resources from o0() and an inflater from d0(). It starts loaders with LoaderManager's e(...) and types its loader callbacks against m0.b_2. The purpose of each name is clear from what the body does: V0 reads the draw id and starts the loaders, Z0 inflates DrawDetailBinding, c1 nulls the binding, l1 saves the expanded groups and q1 restores them. None of these names match anything the AndroidX Fragment or LoaderManager API calls, so the bodies are dead code. BaseFragment2 and Ticket are also imported from fragments and ticketdata, but other code in this effort already imports them from base and ticket.

The fix is to move each override and call onto the real API. That means onCreate, onCreateView, onDestroyView, onPause, onResume, setArguments, getArguments, initLoader, getResources and getLayoutInflater, with Loader<List<...>> in the callback signatures. I prefer this to adding shims in BaseFragment2 that forward to the short names. Shims would hide the problem and keep a second vocabulary alive. The sibling fragments being migrated alongside this one, GenerateGridFragment and the new StatsListFragment, already use the standard names, and StatsListFragment extends base.BaseFragment2, so this keeps the package consistent.

For context and activity access I have to pick between the nullable getters and the require variants. In onCreate, onCreateLoader and onLoadFinished the fragment is attached. I am using requireContext() for analytics and for building DrawQueryLoader and ResultListLoader, and requireActivity() for DrawDetailAdapter and DateFormatter.format. An unexpected detach then fails loudly instead of passing null along. The FirebaseAnalytics lookup sits inside a try that swallows any exception, so a failure there still leaves analytics null. For arguments I keep getArguments() and its null check, so a fragment built without newInstance still comes up with the default drawId instead of throwing.

There are edge cases to keep. updateList only acts once both selectedDraw and results are non-null. An empty draw result leaves selectedDraw null and the progress view showing, while an empty ticket list still counts as delivered. Those conditions stay exactly as they are. One thing that still needs a look is whether a loader could deliver after onDestroyView has nulled the binding. Both callbacks write to binding.dateView or binding.listView. The LoaderManager is tied to the fragment's own lifecycle rather than its view lifecycle, so that path is probably rare, but it is not obviously impossible.

Beyond this file, other callers that construct this fragment or extend BaseFragment2 probably need the same import moves. The Ticket type has to resolve from the ticket package everywhere DrawDetailAdapter and ResultListLoader use it. Otherwise the generics will not line up.

A test should host the fragment in a FragmentActivity under Robolectric, with a stored draw and a ticket saved through TicketService for that draw. It should wait until the loaders finish. It should then assert that dateView shows the formatted date, that the ExpandableListView has an adapter holding the winnings and that the progress view is gone. That pins down three things: the lifecycle methods now actually run, the draw id survives setArguments and getArguments, and both loaders deliver into updateList.